Waiting for an upload to finish needs the fake stats portal, so anything that runs the app against another server, or none, cannot wait for the result animation before it ends. The wait should rest on what the upload screen shows, not on the portal.

Today `uploadEnded(activity, portal)` waits until `portal.received` is non-empty. It also waits until the centre icon is no longer `ic_cloud_upload_white_48dp` and is either `ic_cloud_off_white_48pt` or `showAgentStateButton` has alpha 1. The portal check ties the helper to a `StatsPortal`. A caller that starts the app outside the tests' portal, such as a runner for the README's start command, has no portal to pass. A failed upload never fills `received` anyway, so that check keeps the wait from ever ending on the failure path. I'll drop the portal parameter and state the end purely from the screen. The upload has ended when the icon is the cloud-off one, or when it is `ic_cloud_done_white_48dp` and the button has faded in to alpha 1. This is stricter than "not the upload icon": full alpha counts only next to the done icon.

The callers in `UploadProfileActivityTest` and `DorroVikActivityTest` have to drop the `portal` argument. Those tests still read `portal.received.get(0)` right after the wait. That only holds if the done icon appears after the portal has recorded the request, which is probably true since success follows its answer. It is worth a look all the same. The existing assertions on the received text should keep passing, and they pin that down.